The collage fragment no longer builds against the current base fragment or the current puzzle view. The base class now exposes the binding and view model as properties, not overridable getter functions. The view's corner-radius setter takes a float. The old `math.MathUtils` helper is gone. The fragment also casts its host to `CollageBaseActivity` just to show the swap tutorial, which ties it to one activity. I want the fragment to compile and behave as before. The swap tutorial should still appear after a successful swap, asked for through the listener the host already implements rather than through an activity cast.

Right now the fragment overrides `getMViewModel()` and `getViewBinding()` as functions and reaches the puzzle view through `getViewBinding().puzzleView` everywhere. That covers loading, filters, adjustments, flips, rotation, crops, swaps, background, padding and the merger listener. The base fragment now declares `viewBinding` and `mViewModel` as properties, so those function overrides no longer override anything. I'll override `viewBinding` as a property that returns the existing `viewBindingLazy`, and switch every call site to the property. That is mechanical, and it leaves the lazy inflation exactly as it is.

`mViewModel` is the awkward one. The old override returned a nullable `viewModel`, but the property is typed non-null `ViewModel`. I'll write a getter that returns `viewModel!!` and add a comment saying the base class never reads it, since the fragment keeps no view model of its own. That only holds if the base class truly never touches `mViewModel` during the lifecycle. If it does, the getter throws. I need to check `BaseFragment` before relying on it, rather than assume it.

The swap tutorial currently runs in the `onSuccess` of the swap block. It is shown only when `requireActivity()` is a `CollageBaseActivity`, and that is reached by casting. I'd rather not keep the import and the cast. The fragment already talks to its host through `CollageFragmentListener`, and `CollageBaseActivity` is that listener. So I'll add `showSwapTutorial()` to the interface and call `listener?.showSwapTutorial()`. A new interface member means every other implementer of `CollageFragmentListener` must implement it. Those probably need a no-op, and I still have to find them all. The behaviour shifts slightly: before, a host that was not a `CollageBaseActivity` never saw the tutorial; now any listener decides for itself. When `listener` is null, nothing is shown, unlike before, when a `CollageBaseActivity` host showed it regardless of the listener.

The puzzle view's `setPieceRadian` now takes a float, so `setCornerRadius` passes `progress.toFloat()`, the same conversion `setPiecePadding` already makes. The `math.MathUtils` import moves to `androidx.core.math.MathUtils`. I should confirm that whatever the fragment calls on it, probably `clamp`, has a matching overload for the argument types used. Separately, the private `getDefaultAdjust()` function probably clashes at the JVM level with the generated accessor for `defaultAdjust`. Giving it `@JvmName("sharedDefaultAdjust")` keeps the Kotlin name and avoids the clash, and it is cheaper than renaming call sites.

Some things I am deliberately not touching. The large-set branch sizes the view to `heightPx * 0.6f` when the path count is 10 or more. The loading-dialog choice uses the same threshold. The padding conversion and the order of `setFirstTime` before assigning `collageList` all stay as they are. Only the way the binding is reached changes. Elsewhere, `PuzzleLayoutAdapter` moves to the view's readable `addPiece` and the layout's `getPieceCount`, alongside the new `PuzzleView`. Those need to land together with this file for the module to build.

For tests, I want a successful swap to call `showSwapTutorial` exactly once on the listener, and a null listener to not crash. `setCornerRadius(n)` should hand `n` as a float to the view. `setPiecePadding` should still pass the progress unchanged as a float. The collage list should still be rebuilt after a flip, rotation with callback, crop replacement and filter. A lifecycle test that creates and destroys the fragment would catch the base class reading `mViewModel` while `viewModel` is null.